Users now come back from the API layer typed as the user interface, not the concrete `User` class. Examples are the users from `UserService.getUsers` and `listRegisterLinkUsers`, and the profile upload result. The sorting helpers in SortUtils still take concrete `User` arguments, so these results can't be sorted without casting. The user comparison should accept any user implementation, so the signed-in user's sort settings keep applying everywhere.

Right now `compareUsersAscending` and `compareUsers` in SortUtils are declared against the concrete `User` model. `compareUsersAscending` reads the sort-by value from the account settings and the order from the UI settings, then hands off to `compareUsers`. `compareUsers` only calls `getUserId`, `getFirstName` and `getLastName` on each user, then forwards them to `compareUserNames`. The services are moving their return types to `IUser` and `IUserInfo`, so callers sorting those lists would hit a type mismatch. I need to confirm that `IUser` exposes those three getters. Assuming it does, changing the parameter types to `IUser` is enough, and the comparison logic stays the same.

The other choice would be overloads that keep `User` and add `IUser`. That adds duplication for no gain, since `User` presumably implements `IUser` and existing callers still compile. I'll swap the import and update the `{@link}` in the javadoc so it still resolves. The misleading parameter names in `compareUsers` (`sortOrder` of type `SortBy`, `sortBy` of type `SortOrder`) are out of scope. Callers that hold `User` or `IUser` should still be checked, including method references used as comparators. A test should check that two `IUser` instances differing only in name compare the same way the old `User` version did, for both sort orders.